The paramxml serializers, starting with the top-level BarcodeGenerator one, import XmlException and StringUtils from packages that no longer match where the project keeps them, so the code does not compile. They should use the shared exception class and string helper locations everywhere.

This serializer writes and reads a BarcodeGenerator's symbology, code text and nested parameters. It imports XmlException from internal.exceptions and StringUtils from internal.text. The project is consolidating on one XmlException in internal.Exceptions, with a capital E. The parameters package currently takes it from internal.blobs, and blobs itself is being pointed at internal.Exceptions too. StringUtils is expected under internal.util. With the imports left as they are, this file would refer to classes that are not where it expects them, or would throw a different XmlException type than callers catch.

I'm only changing the imports, not the logic. Aliasing or keeping duplicate exception classes would leave two types with the same name, and catch blocks would quietly miss one. The Unit, Coupon, Padding, Code16K, DataBar and Pdf417 serializers need the same edit. The capitalised package name is unusual but it is the target. A test should round-trip a generator and check that malformed XML raises the shared XmlException.